Several classes name local variables vaguely: `tmp` for the CourseLibraryAPI and PlayerAPI singletons, `myImageClass` for an AnimateLine, `students` for a players URI. PlayerEntity has a method called `setHolesPlayedPleased`. These names hide what the code works with. Rename them to say what they hold, with no change in behaviour.

In the round history adapter, the CourseLibraryAPI singleton is held in a local called `tmp` and then used to look up the course image by name. The same `tmp` pattern appears in PlayerEntity.setScoreForHole, the score-for-hole adapter, fHoleInfo, PlayerListActivity and EditPlayer. In some of those files it holds a PlayerAPI instead, so the name says nothing about which singleton it is. I'm renaming each one for its type: `courseLibrary` or `playerAPI`. `myImageClass` becomes `myAnimateLine`, and the `students` URI becomes `players`.

These are purely local renames, so behaviour stays identical, including the null-or-empty image check. The one rename that reaches outside a single method is `setHolesPlayedPleased` → `setHolesPlayed`. Every caller has to move with it. I know of the call in RVadapter_scoreForHole, but I still need to search the project for any others so the build doesn't break. Existing tests only need to keep passing. Anything that calls the setter directly should use the new name.